DensityHelper currently lives under several different packages, and its conversion methods go by inconsistent names. Each renderer therefore imports and calls it differently. The helper should have one canonical home and a clear conversion API, with every caller, ArrowRenderer included, using that same helper.

ArrowRenderer imports DensityHelper from metrics and sizes its arrow head with helper.toPixels(8). Other drawing code reaches the same helper through units or density, and the name toPixels is used loosely for conversions that go different ways. The helper is being consolidated into app.ui.units, with dp-to-pixel conversion named dpToPx. So this file needs its import moved to app.ui.units.DensityHelper, and its single call site renamed to dpToPx(8). That call gives the arrow base an 8 dp size in pixels. I am keeping the literal 8 and the 22.5f angle as they are. Other code converting by unit is probably moving to toPx and fromPx, but a plain dp value reads more clearly through a dedicated dp method.

Nothing else here touches the helper. The path fill type and the paint fallback comment stay as they are. It still needs a check that nothing else in the project imports the old metrics package. A test should confirm that arrowBase equals 8 dp converted at the device density, so arrow heads keep their size after the move.